In the license screen, the asset listing loop uses unclear names (`fList`, `strFNames`) that make the code harder to read. Give them descriptive names so the loop is easier to follow, and keep what the screen displays exactly as it is today.

The code calls `assets.list("license")`, checks that the result is not null, and loops over it. For each entry that is non-empty and ends in ".html", it calls `binding.wvAll.loadUrl` with the "file:///android_asset/license/" prefix. The comment already notes that each match replaces the page loaded before it, so only the last .html name in the listing stays on screen. The names `fList` and `strFNames` read like Hungarian-style abbreviations, and `strFNames` is plural even though it holds one name per iteration. That is confusing next to that comment.

I'll rename them to `fileNames` and `fileName`, keeping the scope purely a rename. The last-one-wins loading stays as it is. Changing it would change what users see and belongs in a separate decision. Both names are local to this try block, so nothing else needs updating. A check only needs to confirm that the same page loads before and after the rename.